The high-score and name-entry screens hard-code sizes that already live in their arrays. The slot setup loops, the slot picker's right-arrow check and its right-key stop, and the name-entry cursor limit each repeat a literal count instead of reading the length of the array they guard. The scroll-menu highlight colour is also written as an unreadable decimal, both here and in the engine's draw routine. Any change to the slot count or name length would silently desynchronise these places. The wanted behaviour is unchanged: the same four slots, five letters and menu colour.

Right now `slots` is created as `new SaveSlot[4]`, yet both setup loops run `i < 4` on their own. The slot screen draws the '>' marker when `slotIndex < 3` and refuses to move right once `slotIndex + 1 >= 4`. In name entry, pressing Right clamps `cursorPos` to 4 once it reaches 5, even though the comment says the cursor stays within the letters of `nameChars`. Each literal is a copy of an array size. If someone resizes `slots` or `nameChars` and misses one of these, an index goes out of bounds or a slot can't be reached. Tying each bound to `slots.length` or `nameChars.length` removes that risk. A shared named constant would also work, but the arrays already hold the truth, and the loops index those arrays directly.

The colour 11382110 passed to `paintScrollMenu` is the same value as 0xADAD5E. Writing it in hex makes it read as an RGB value like the 0x00FFFFFF beside it. The engine's `drawScreen` passes the same decimal, so I update it too and the two call sites look the same. Pulling it into a constant is tempting, but it spans two classes and this is a readability fix only.

Edge cases: `slots.length - 1` for the arrow check matches the old 3 exactly, and `nameChars.length - 1` matches 4, provided `nameChars` really has five entries. I should check where it is allocated. The left-side guards already compare against zero, so they stay as they are. A test should confirm that Right stops on the last slot and on the last letter, that the '>' marker disappears on the final slot, and that every slot still gets its default high-score table.